The analytics tracker and section model in NewsCarouselFragmentDelegate are private, so module tests cannot check which tracker is resolved or which section info is sent with carousel actions. They should be readable within the module, as in the sibling section delegates.

Today NewsCarouselFragmentDelegate keeps its CompositeAnalyticsTracker in a private lazy property with LazyThreadSafetyMode.NONE. The tracker is resolved from the scope the first time it is read. The section info is a private CompositeSectionInfo built with type NEWS_CAROUSEL. The init block wires the adapter's action handler to analytics.track(sectionModel, action). Since both properties are private, a test can only observe this wiring indirectly. Widening them to internal keeps them out of the public API but lets same-module tests read them directly. I'm not adding a test-only accessor or an injection seam in the constructor, because that would change the delegate's shape for every caller. Several other composite delegates are getting similar internal widening, so this one stays consistent with them.

Behaviour stays the same. The init code, the lazy mode and the scope lookup are untouched. One caution: reading analytics from a test triggers resolution, and because the lazy mode is NONE there is no locking, so that read should happen on the same thread the delegate uses. A test should assert that sectionModel.type is NEWS_CAROUSEL. It should also check that an adapter action reaches the tracker with that same sectionModel instance.